The elevation animation coroutine does not compile cleanly. It refers to `Animatable` as a bare type, but `Animatable` takes type arguments, and related code elsewhere is being moved to `Animatable<Float, AnimationVector1D>`. It also requires a non-null completion. The class should type-check against those declarations and accept a null completion, while launching the same scale and frame animations as today.

Right now `ElevationCoroutine` stores two bare `Animatable` captures plus an elevation and a `started` flag. `create` casts them back for kind 0 and copies `started` into the new instance. `invokeSuspend` launches `SpringScaleAnimation` on the first capture and `AnimationFrame` on the second. A bare `Animatable` is not a valid type once the generic parameters matter. Other code is already being changed to use `Animatable<Float, AnimationVector1D>`, including `ValueAnimationLambda`, `PieceDragCoroutine` and the scale fields in `MancalaBoardModel`.

For the constructor parameters, I'll declare the captures with the non-generic `FloatSource` type, so `create` only casts to that. I'll cast to `Animatable<Float, AnimationVector1D>` only at the two launch sites, where `SpringScaleAnimation` and `AnimationFrame` presumably need the concrete type. This works only if every value passed in is really such an `Animatable` and also a `FloatSource`, which I still need to confirm. I'm making `completion` nullable because some caller probably constructs this with null; that also needs a check against the `ColoredState` super constructor.

A test should check that kind 0 still launches both animations on the right captures, and that `create` keeps `started` and the elevation.